Several Compose restart lambdas implement an unclear interface, s8.e_2, and return an equally unclear singleton, d8.c0_2.a. They should use the standard Kotlin function type and Unit value so the Compose runtime and the rest of the code see them as ordinary two-argument functions.

ModifiedLambda stores modifier, flags, weight, changedFlags and extraFlags. When its scope recomposes, it calls StatesKt.SkeletonLines again with those captured values, ORs 1 into changedFlags through updateChangedFlags so the call is forced to recompose, and ignores the incoming changed argument. The problem is only in how the class is typed. It implements s8.e_2 and returns d8.c0_2.a, and neither name says it is a Function2 returning Unit. Any caller that expects kotlin.jvm.functions.Function2, such as a recompose scope's update block, probably cannot accept it, or needs casts that mean nothing.

I will switch the declared interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and leave the restart logic as it is. The sibling lambdas get the same treatment: ShapedLambda, ParamLambda with its Function0 actions, and the recomposer classes that use functions.ComposableFunction2 and common.VoidResult. This keeps the whole package consistent instead of wrapping each old type in an adapter. I still need to check other places that cast to or construct s8.e_2. A test should confirm that invoking the lambda with a composer and a changed value still calls SkeletonLines with the flag bit set and returns Unit.